Using the curled child item has two problems. On a dedicated server, the use logic reaches for the client-side player to decide on the screen effect, which is wrong on a server and can break there. Also, when a player uses their last curled child, no cooldown is applied, so the next stack picked up is usable right away. Both should behave consistently.

The use method plays the sounds, then sets SilkySongClient.PROXY.slopped when class_310.method_1551().field_1724 equals the user. That check runs on both logical sides. On a dedicated server there is no client instance, so touching class_310 is at best meaningless and probably a crash. I'll guard it with world.method_8608() first, so the short-circuit never evaluates the client lookup on the server side. I'm keeping the existing player-equality test rather than relying on the side check alone, because in a shared integrated world another player's use must not slop the local screen.

The cooldown is put on the stack itself via method_62835(stack, 20). If using the item just consumed the last one, that stack is probably empty by then. The cooldown then likely keys off an empty stack instead of this item, and fresh copies are not blocked. I'll pass this.method_7854(), the item's default stack, so the cooldown always points at this item. The velocity and particle logic stays as is. A test should check that the last item still leaves a 20-tick cooldown on new copies, and that a server-side use never touches the client.